ResultCallback is about to take a type parameter for its result value. Every speedup factory, premium-finish action, habitat purchase factory and region-building request that stores or returns success and failure callbacks uses the raw type and needs to compile against the generic interface, with no change in behaviour.

BuildingSpeedUpFactory takes successAction and failureAction as plain ResultCallback. It hands them back from getFinishListener and getCancelListener, which override members of SpeedupFactory. Per its doc comment, the success callback receives both setState results and finish events, so the value it is given has no single type. Once ResultCallback becomes generic, the raw references no longer compile. They need an explicit argument.

I'm using ResultCallback<Any?> for the constructor parameters and both overrides. A narrower type would not fit, since one callback sees different payloads and some may be null. Star projection would not work either, because callers still need to invoke the callback with a value. The SpeedupFactory declarations probably need the same type so the overrides still match. That also applies to UnitSpeedUpFactory, KnowledgeSpeedUpFactory, BuildingSpeedUpFactoryWithInfo, PremiumFinishFactory implementers, BuyHabitatFactory and RegionBuildingRequests. Only types change, so the useful test is that everything compiles and callbacks still fire with the same values.